When two network errors or exceptions arrive close together in the legacy view model, both can get past the "already loading" check. The user then sees duplicate error dialogs or actions. The check should hold as soon as the first error is handled, so only one error is surfaced.

Today the network-error branch in LegacyBaseViewModel only shows an error if `loading.value != true && showError`. It then launches a coroutine in `viewModelScope`, and inside it calls `loading.postValue(true)` before emitting `ErrorAction.NoError`. The existing comment already admits the flaw. Because the flag is posted from inside the launched coroutine, it does not land at once. A second error arriving in that window still reads `loading.value` as not true and passes the gate. The exception branch that emits the classified action posts the flag the same way. The fix is to assign `loading.value = true` synchronously, before launching. The gate reads `.value`, so setting it at once closes the window. Moving `postValue` outside the coroutine would not help, because a post is still deferred.

Setting `.value` directly must happen on the main thread. I need to check that these error handlers are only reached from main-thread callers, probably `viewModelScope` work. BaseViewModel has the same posted-flag pattern and gets the same treatment. In its launch helper I also want to rethrow `CancellationException`, so a cancelled job is not treated as an error and does not set the flag. A test should send two errors back to back and assert that only one action is emitted. It should also assert that `loading` is true right after the first call, before any coroutine runs.